A winner message arriving in an open chat shows its scores rather than its result line (issue 26). The page should show the line the message carries, such as "Alice won", and the session summary should use it too. Tests need an easy way to have such messages arrive for the signed-in user.

In ChatPageTest, tests that need an incoming message call backend.messaging.deliver by hand. They build the user message type, the inner type and the session id from Utils.getSessionId. Then they settle up to 100 times until the inbox for me is empty, and settle once more. ChatPageTest repeats this for text messages and for the out-of-line notice. A winner-message test would add a third copy. So I'm moving that sequence into a protected helper here, taking the sender, a MsgInnerType and the body json. ChatPageTest can then drop its own MsgType and Utils imports.

stored() reads the box through getAll with a callback. That read may probably finish asynchronously, so I settle before returning the rows. This matches the settle I'm adding after the same read in GameMsgParseTest. Without it, callers could see an empty list.

The new test should check two things. First, a winner message with a game score and a txt info line shows only "Alice won" after advancing time, since image loading in ChainSpan now runs asynchronously. Second, the parse test should check that the session summary uses that line.